The click-callback handler interface that our binding classes implement carries an awkward, internal-looking name, and so does its click method. Move every binding onto the plainly named handler interface and method, so that click dispatch reads cleanly and all bindings stay consistent.

SearchFormChipBinding implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int sourceId, View callbackArg_0). That method reads mItem and the presenter and forwards header text-button clicks to the item click handler. Many other bindings follow the same pattern, among them ProductImageBindingImpl, KakaoLoginBinding, DDPCategoryTitleBinding and ShippingComponentBinding2. The need is consistency. Handler2 and the underscore-prefixed method name look like internal plumbing. The interface should be ClickCallback.Handler, with a method named onClickAt.

I only rename the interface reference and the overridden method. The method body, its final modifier and its parameter list stay as they are. Because every binding overrides the method, they all have to move together, and ClickCallback itself probably needs its Handler interface and its dispatch call updated to match. That still needs a check. A compile of every binding is the real test. Beyond that, a click test on the chip header should confirm that sourceId still reaches the item click handler and that null item or presenter values are still handled.